Subsystem validation can hang and never report "Update Complete". This happens when every device collection is empty or when a worker fails to start, because completion waits on workers that never report back. Empty or failed collections should no longer use up a worker slot, and validation should finish cleanly when no worker ends up running.

Right now initWorker takes the next collection as bre. An empty collection uses up the call and adds no worker. When a worker is built but cannot be started, the code logs a warning and still puts it into workers. That dead entry never calls back, so whatever waits for every worker to finish probably waits forever. The calling loop fills only a set number of slots, so each empty or failed collection also leaves a slot unused even though later collections could fill it. If workers is still empty after that loop, no callback ever arrives and the "Update Complete" SWDLValidateEvent is never sent.

I'll add a worker to workers only when it starts, and return at that point. In every other case initWorker calls itself to move on to the next collection. The recursion has to stop when the collections run out. I'll assume the existing guard at the top of initWorker handles that, but I need to check it. After the startup loop, an empty workers map sends "Update Complete" directly with info.getOperationId().

On the worker side, the no-valid-IP path has to stop its observers, and the observer registration has to skip devices that have no operation id.

Tests should cover three cases. With all collections empty, exactly one completion event fires. When the first collection's worker fails to start, the next collection gets the slot. A failed worker never appears in workers.